The integration tests for order intake, ERP increments, member labels and the member search views repeat themselves. Several tests exist only to check one extra detail, and each builds its own brand, card system and member. In the order intake test, a separate case opens a card and posts a whole order just to show that an order without a store name gets its store's own name. I want these small checks folded into the neighbouring tests that already set up the same data, so the suite stays shorter and cheaper to run. No behaviour coverage should be lost.

In the order intake route test, the first addOrder case already creates a brand with a card system, opens a card, posts an order tied to store b[2], and then reads member_code, place_order_count, service_store_id and service_guide_id from t_mbr_order. A second test, anOrderWithoutAStoreNameTakesTheNameOfItsStore, does the same setup again. It builds a minimal order with storeCode "S" + b[2] and no store name, and its only assertion is that service_store_name comes back as "门店" + b[2]. Both tests cover the same route and store, so the second mostly adds setup cost.

I plan to add service_store_name to the existing select and assert that it equals "门店" + b[2], with a short comment saying the request carries no store name, and then delete the separate test. Before I do that, I have to check that the order in the first test really sends no store name. If it does send one, the new assertion would be testing the passed-through value rather than the fallback. The assertion sits next to the service_store_id check because that check already pins the store to b[2], and the expected name depends on that id. The other files get the same treatment. The integral record without a business type goes into the increment test. The repeat custom label add, which must not raise the label count, goes into the add-label test; that test first resets count to 0 and then expects 1. The two copies of the ES GetRequest lookup become one memberDoc helper on the base JobTest.

The edge case I care about is that each check must still fail on its own. Merging means a failure in an earlier assertion hides this one, but each check now carries a comment naming what it guards, so a failure is still easy to place. The merged test should prove three things: the order is stored under store b[2], its store name falls back to that store's name, and the guide and detail checks further down still hold.